The real-name info dialog shows the wrong badge and name for the signed-in user. The icon follows the user type rather than the channel the user logged in with. The account line reads channel-account fields that do not match the current session. It should show the login channel's icon and the user's account, so people can tell which account they are verifying.

Right now the dialog hands the ImageView to ChannelUiHelper.showUserTypeIcon along with LoginManager's getUserType. For the text it shows getChannelAccountName, and falls back to getAccountName only when that value is null or empty. The badge therefore depends on the user type, not on how the person logged in. The name comes from fields that probably no longer track the session as LoginManager now records it; nearby dialogs are moving to renamed LoginManager and ChannelUiHelper calls too.

I'll ask ChannelUiHelper for the icon resource that matches getChannelType and set it on the view myself, instead of letting the helper draw it. For the name I'll read getAccount, and when that is empty use getUserName, keeping the TextUtils.isEmpty check. If getUserName is also empty the line is simply blank. I still need to confirm that getLoginTypeIcon returns a valid resource for every channel type, including unknown ones. Tests should check the icon for each channel type and the user-name fallback when the account is empty.